The reply dialogs still lean on app-local helpers for logging, string checks and the user model, and on the application singleton for the current user's identity and login state. Shared library and account code now provide these, so the app keeps two parallel sources of truth for who is logged in and for basic utilities. The reply dialog should take the current user's profile and uid from the shared account session and use the shared logging and string utilities. Its behaviour must stay the same: the optimistic reply it inserts still carries the right user data and id.

Right now PaiReplyView gets its UserDataEntity from the app's own entity package. When a reply succeeds, it reads the user and uid from MyApplication.getInstance(). It then builds a RepliesEntity and puts it at the head of targetEntry's replies before the callback fires. The lifecycle overrides (onStop, onPause, onDestroy, onDismiss, onCancel, onDetach, onDestroyView) each log through the app-local LogUtils, and StringUtils also comes from the app's util package. The problem is not a crash. Identity lives in two places now that an account session object exists. If MyApplication and the session disagree, say after a login switch, the locally inserted reply could be attributed to the wrong user.

I'll point the identity reads at account.UserSession: getUserDataEntity() for the profile used to fill the reply, and getUid() for setUser_id. The UserDataEntity type switches to com.wangjing.dbhelper.model.UserDataEntity. That should be the type UserSession hands back, or the assignment won't compile. I also need to check that the nickname and avatar getters this method calls exist on that class with the same names. Logging moves to com.wangjing.utilslibrary.LogUtil and StringUtils to com.wangjing.utilslibrary.StringUtils. The existing log(tag, msg) call shape should carry over unchanged, but I should confirm the library's LogUtil has that overload, and that its StringUtils.isEmpty treats null and empty the way the old one did.

I could keep MyApplication as a facade that delegates to UserSession, which would make this file a no-op. But the sibling widgets and activities are moving straight to UserSession. ReplyView, Pai_NewForumSquareActivity and PostActivity all follow this pattern, so a half-migrated facade would only hide the dual source. Swapping imports and call sites in place keeps each file honest.

On edge cases, the order of operations inside the success branch stays the same. The reply is still built before dismiss and resetReplyState clear replyNickname and the input. The replyUserId branch is untouched, and the insert at index 0 and the reply_num bump still happen before the callback. The one new risk is a null user: if UserSession.getUserDataEntity() returns null where MyApplication didn't, the later field reads would throw. I should check what the session returns right after login. The MyApplication import may now be unused here, which is worth tidying if nothing else in the file needs it.

A test should log a user into UserSession, drive a successful reply response, and assert three things: the head of targetEntry.getReplies() has user_id equal to the session uid, its user fields match the session's UserDataEntity, and reply_num has been incremented. A second case with a replyUserId set should confirm setReply_user_id is still applied.